The movie detail screen has three comment and rating faults. A comment posted while the screen is open is stored locally with the wrong data. A new rating dialog can submit the star value from an earlier dialog. Leaving the screen before a comment upload finishes can crash the app. All three need fixing.

When a comment is posted, the code inserts a new CommentList at the top of the first movie's comment list. The fourth constructor argument is commentClass.getUser_name() a second time. Going by its position, that slot should hold the movie's id, which is probably movieDetailLists.get(0).getId(). In the rating dialog, the field rate keeps whatever the last dialog left in it. If the user opens the dialog and submits without touching the stars, that stale value goes to the server for this movie. I reset rate to 0 when the dialog is built, before myRating runs, so a fresh dialog starts unrated.

The comment request's onSuccess runs whatever the fragment's state, then shows a toast and calls getResources(). Both need an attached fragment. I return early when getActivity() is null. I don't try to cancel the request, because the server should still keep the comment. The test posts a comment, presses back before the answer arrives, and reopens the movie. It should find no crash, and the "View all" count should reach 3.